The image-loading code in UserRatedAdapter goes through classes and members with unclear names (x_2, t_2.d().f, m, b.c, i, a fields d and a), so nobody can tell what a wine thumbnail request actually does. The wine image should be loaded with the readable, standard Picasso calls. Each branch must keep its current placeholder, corner rounding and sizing, so that the feed looks exactly as it does today.

When the wine image has a large variation, the adapter builds a request with nl.t_2.d().f(url) and gets back an x_2. It then calls m with the square thumbnail placeholder and passes PicassoHelper.transformationCornerRadiusFive through b.c. Finally it calls i with holder.imageView and a null callback. Only the branch without actions also sets d to true and calls a(). The comment says these two settings exist only there because the image keeps its fixed layout size. I read the calls as Picasso's get/load, placeholder, transform and into, and I read d = true and a() as fit and centerCrop. That fits the comment, and the same pattern appears in the other screens that I am moving to RequestCreator in this same pass. The names themselves say nothing, and that is the whole problem: changing behaviour safely is hard when the intent can't be read.

I am replacing the x_2 import with com.squareup.picasso.RequestCreator. I call Picasso.get().load with the fully qualified name and keep each step on its own line, which keeps the structure close to what is there now. I won't fold the two branches together. The actions branch must still skip fit and centerCrop, and its placeholder, transform and null callback stay the same. Fit and centerCrop are only applied when into runs, so their order should not matter. The null checks on wineImage and getVariation_large stay as they are. A test should check both branches. With actions, the request must not be fit or center-cropped. Without actions, it must be both, and both branches must still use the square placeholder and the radius-five transformation. It should also check that nothing loads when the large variation is null.